The match broadcast events mapper no longer fits the UI models and domain events it sits between. The event view now reads renamed fields: a title and iconId on the common match event, and a success flag on a penalty shootout kick. The mapper still builds the older goal, card, substitution, penalty and info shapes. The events list in the match events data may also contain entries that are not match events. The mapper should produce exactly what the view renders, keep the existing event order, and drop anything it cannot show.

Right now `toUiModel` builds each event with the older field names. Goals get `time`, `imageUrl`, `assistName`, `penaltyName`, `isPenalty` and `teamImageUrl`. Cards are built the same way. Shootout kicks become a `Penalty` with `result`, `username`, `userImageUrl` and `isPenalty = matchEvent.isGoal`. Match start, finish, break, extra time and shootout markers all become an `Info` with `eventText` and `iconRes`. The view already switches on `MatchCommonEvent` and reads `model.iconId` and `model.title`. For a kick it reads `kick.success`, so the mapper and the view disagree. I'm aligning the mapper with the field names the models now use, rather than adding adapters or keeping old names alive. That way there is one vocabulary from the model to the composable.

Most of the remapping is mechanical. The time string becomes `title`, player images become `playerIcon`, and team images become `teamIcon`. The goal's assist and penalty label become `assistantPlayerName` and `goalInfo`, and its penalty flag becomes `wasPenalty`. The shootout kick uses `title`, `playerName`, `playerIcon`, `teamIcon` and `success = matchEvent.goal`. The comments that name the flags need the same update, so they keep pointing at the right field. The penalty label is still built for every goal. The view decides with `wasPenalty` whether to show it, and one result label still serves scored and missed kicks, with `success` carrying the outcome.

Substitution changes in substance, not just in name. Today it sends `isPlayerJoinedEmpty` and `isPlayerLeftEmpty` flags, and it formats names from `fullName` and `secondName`. The player objects now carry `nameFromStat` and `nameFromTag`, like the goal and card events do, so I format the names through `formatPlayerName` the same way. In place of the emptiness flags I pass each player's `playerIcon` as `playerIconIn` and `playerIconOut`. That means the substitution view no longer gets an explicit "empty" signal. I still need to check how it handles a missing player, probably by treating a null or blank icon and name as absent.

In `mapEvents`, `data.events` is iterated directly and every element goes to `toUiModel(matchEvent = …)`. Since the list can hold entries that are not match events, I'll narrow it with `filterIsInstance<MatchEvent>()` before mapping. That skips foreign entries quietly and keeps the relative order of the rest. It is simpler than widening `toUiModel` to accept anything and returning null, which would blur what that function is responsible for. The KDoc should say that both non-match entries and unmapped events are skipped.

One change here is easy to miss. The shootout marker is kept only when no concrete kick is already in `items`, and that check tests `it is MatchBroadcastMatchEventUIModel.Penalty`. It has to test for the renamed kick type. If the check kept pointing at a stale type, or one that still matched nothing, the marker would always show next to the real kicks. The check only looks at items added earlier, so a marker that comes before the kicks in `data.events` is still kept. I'm not changing that ordering behaviour.

A test should pin down several things. First, a mixed `data.events` list maps to items in the same order with non-match entries removed. Second, a shootout marker that follows a kick is dropped, and one that comes before any kick is kept. Third, `success` follows `goal` for both scored and missed kicks. Fourth, substitution names come from `nameFromStat` with `nameFromTag` as the alternative, and the icons pass straight through. Fifth, each common event gets the right string as its `title` and the right drawable as its `iconId`, with the shootout marker using its own icon.